The Jetify tool does not rewrite references to the old support-design AppBarLayout and CoordinatorLayout classes. Bytecode that uses them still points at android/support names after jetifying and fails to resolve against AndroidX and Material libraries. Both classes need to map to their current packages.

Jetify keeps a table of pairs that map old support-library internal class names to their AndroidX equivalents, and the Remapper built in main probably looks names up in that table. The table currently covers a few android/support/v4 classes, ending with ActivityOptionsCompat. It has no entries for android/support/design/widget. Any class that references AppBarLayout or CoordinatorLayout from the design library therefore keeps its old name and breaks at runtime.

I'll append two more pairs to the same list instead of adding any prefix-based rewriting of the design package. The targets differ by class: AppBarLayout moved to com/google/android/material/appbar, while CoordinatorLayout moved to androidx/coordinatorlayout/widget. A blanket package rule would get one of them wrong. The pairs must stay in even key/value order, and ActivityOptionsCompat must now be followed by a comma rather than closing the list. A test should check that both names, including their inner classes if the remapper handles those, come out with the new paths.